The coroutine class that serves two cases through caseIndex extends an unclear base class, g8.i_2, and overrides methods named n and p instead of the standard coroutine entry points. Neither the type nor the method names say what they are, and the argument order of n is the reverse of the usual one. That makes the class hard to read and keep consistent with the other suspend lambdas in the project. It should be expressed with the Kotlin coroutine runtime's own suspend-lambda base and method names, and its behaviour should not change.

Right now CacheSyncCoroutine extends g8.i_2 and implements Function2. Its invoke casts the arguments, calls n(continuation, value) to build a fresh instance for the given caseIndex, and then calls p on that instance. In case 0 it runs p(Unit.INSTANCE), drops the result and returns Unit. In the default case it returns p's result. These are the create and invokeSuspend pair of a suspend lambda in disguise. The opaque base and names hide that, and so does the swapped (completion, value) order.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. I'll rename n to create(Object value, Continuation completion), matching the runtime signature's argument order, and rename p to invokeSuspend. The @Override annotations then bind to real runtime methods, so the compiler checks the signatures for me. I won't wrap the body in a new helper or keep the old names as forwarding methods. That would leave two parallel APIs. The sibling classes in this refactor are moving in the same direction: SetCurrencyAction, StartSuspendFunction, DetailStateCollector and HomeUiStateCombiner to SuspendLambda, and the continuation classes to ContinuationImpl.

The bodies of create and invokeSuspend stay as they are. Only the call sites inside invoke need the swapped argument order, which is easy to get backwards because both parameters are Object-compatible casts. The constructors probably pass a continuation to super, and its type has to be acceptable to SuspendLambda's constructor, which still needs a look. Any other caller of n or p on this class needs updating too. A test should check three things: case 0 returns Unit.INSTANCE even when invokeSuspend returns something else, the default case returns invokeSuspend's result, and each invoke builds a separate instance from create.